The MVI classes in app.mvi are written against opaque short names such as od.a_2, rd.d_2, and the single-letter methods a() and d(). This makes the intent-forwarding observer hard to read and keep up. It should be written against the real RxJava observer and subject API, so its purpose is plain from the code.

IntentObserver extends od.a_2 and holds an rd.d_2 subject. It overrides a() to complete the subject and d(intent) to push each intent into it. Its onError throws an IllegalStateException saying view intents must not throw. The names are unclear, but the behaviour maps directly onto RxJava 2. od.a_2 plays the role of DisposableObserver, rd.d_2 the role of Subject, a() is onComplete, and d() is onNext. The rest of the package is moving to the same types. BasePresenter's PendingIntent2 already types its subject as Subject<I> and takes the UnicastSubject instances that bindIntent creates, and StateObserver moves to DisposableObserver and BehaviorSubject. So I type the field and constructor as Subject<I> and rename the overrides to onComplete and onNext.

The behaviour must not change. Completion still propagates to the subject, every onNext is forwarded, and onError keeps throwing its existing message with the throwable as cause. Callers that construct IntentObserver, probably in the presenter's attach logic, need a look to confirm they pass a Subject. A test should check that intents reach the subject in order, that onComplete completes it, and that onError throws IllegalStateException.